The startup code in this class and the router's AutoWired injector classes call the third-party libraries (XRouter, XAOP, PageConfig, XUI, XUtil, StringUtils) through single-letter methods such as `a`, `b`, `c` and `d`. It is unclear from the calls what each one does, and many are overloads of one name. That makes the setup hard to review and fragile against the libraries' public API. Every such call should use the libraries' readable, documented method names. Startup behaviour in debug and release modes must stay exactly as it is.

Today `initRouter` calls `XRouter.d()` and `XRouter.c()` only when `MyApp.isDebugMode()` is true, and then calls `XRouter.a(application)` in every mode. `initAop` uses three overloads of `XAOP.a`: one takes the application, one the debug flag, and one a permission-denied listener. That listener builds its toast text with `StringUtils.a(list, ",")`. `initPage` gets a config from `PageConfig.c()` and feeds it three `a` overloads: the log tag (null outside debug), `BaseActivity.class`, and finally the application. `XUI` and `XUtil` each get an `a(application)` followed by an `a(boolean)`. The overloads only tell apart by argument type, so a reader has to infer intent from context.

I plan to map each call to the library's named method. For XRouter that is `openLog`, `openDebug`, `init` and `getInstance().navigation`. For XAOP it is `init`, `debug` and `setOnPermissionDeniedListener`. For PageConfig it is `getInstance`, `debug`, `setContainActivityClazz` and `init`. XUI and XUtil get `init` and `debug`, and StringUtils gets `listToString`. I prefer this over a local wrapper facade: a facade would add a layer while the libraries already expose these names. I keep the call order exactly. The router's debug switches still run before `init`. The page config is still initialised last, after its tag and container class are set. `MMKVUtils.init` still precedes `TokenUtils.loadToken`.

The `$$XRouter$$AutoWired` injectors also call `XRouter.b().a(SerializationService.class)`, so they have to move to `getInstance().navigation` at the same time. Other callers in the project probably need the same sweep. A test should start the app in debug and release modes and confirm the following. Router logging is on only in debug. The page log tag is null in release. The denial toast still joins permissions with a comma. Fragment arguments are still injected.